The sound, fog and hunger-darkness procedures are cluttered with casts that do nothing. Every sound call casts a registry lookup to SoundEvent and writes volume and pitch as (float) 20 and (float) 1. The damage and fog-distance calls do the same with (float) 1. One file also imports SoundEvent only to support those casts. The clutter makes the long, repetitive sound branches harder to read and compare. It also buries the one branch whose arguments really differ. The code should read cleanly, and every sound, volume, pitch, damage amount and fog distance should stay exactly as it is today.

MobSoundsProcedure picks a branch from x_random and plays one vanilla sound near the entity, offset by up to two blocks on x and z. On the server side it calls m_5594_ with a BlockPos. On the client side it calls m_7785_ with raw coordinates and a trailing false. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast and passes volume and pitch as (float) 20 and (float) 1. Branch 5, pig steps, passes (float) 0 as pitch. HungerDarknessProcedure calls m_6469_ with (float) 1, and FogProcedure calls setNearPlaneDistance with (float) 1.

None of these casts do anything. The sound registry is typed to SoundEvent, so getValue already returns that type, and the cast only restates it. Integer literals widen to float automatically when passed to a float parameter, so 20, 1 and 0 reach the methods as 20.0f, 1.0f and 0.0f, exactly as before. Once the SoundEvent casts are gone, the SoundEvent import has no remaining use in this file and should be dropped so it does not linger as an unused import.

I could move the nine near-identical branches into a table of resource locations with a single play call. That would cut much more repetition, but it changes the control flow and the order in which the random offsets are drawn. That is a larger, riskier edit than this cleanup calls for. The goal here is purely cosmetic, so I am keeping the branch structure and the argument order exactly as they are and only stripping the noise. For the same reason, I am leaving the (float) cast on FogDistance in FogProcedure. That field is probably a double, which would make the narrowing cast necessary. I should confirm its type before touching it.

The main risk is overload resolution. If m_5594_, m_7785_, m_6469_ or setNearPlaneDistance had an overload taking int or double in those positions, bare int literals could bind to a different method. I need to check each target's overloads in the project's mappings before relying on widening. Null handling does not change: getValue can still return null or a default for an unknown id, and the cast never guarded against that anyway. Branch 5's pitch of 0 is carried over unchanged as 0. A plain literal makes it easier to spot against the 1 used elsewhere, but any change to that value belongs in its own separate change.

Nothing else needs editing beyond the three procedures. I should search the rest of the source for other uses of the SoundEvent import before assuming it is safe to drop elsewhere. I should also look for the same cast pattern, in case the cleanup is meant to be uniform.

A test should pin down that behaviour is identical. For each x_random value, it should check that the same resource location is requested with SoundSource.VOICE, volume 20.0f and the same pitch as before, including 0.0f for pig steps. It should also check that the client path still passes false as the last argument. For the other files, it should confirm the damage amount is still 1.0f and the near plane distance is still 1.0f. A clean compile with no ambiguous-call or unused-import warnings covers the rest.